The client edit fragment imports its view and lifecycle helpers (dpToPx, focusAndShowKeyboard, hideKeyboard, isDarkTheme, observeAll, observeLiveData, resolveThemeResourceId) from the old bare `ext` package. Those helpers now live under `app.ext`. The fragment needs to compile and resolve them from there, the same way the other screens do.

This fragment still imports seven helpers from `ext`. The extension file that declares `package app.ext` is being cleaned up. It drops references to unclear symbols like `H1.m_2`, uses `app.logging.AppLogger`, and in quarterBounds it uses `monthOfYear`. Many other fragments are moving their imports from either `ext` or `extensions` to `app.ext`, so this one has to follow or it will stop resolving. I could add a re-export shim or a typealias in the old package, but that keeps two homes for the same helpers. Pointing the imports directly at `app.ext` is simpler and matches the rest of the codebase.

Only these seven imports change. `views.showSnackbar` and `viewutils.resolveColorAttr` come from other packages and stay as they are. Before switching, I need to confirm that `app.ext` actually declares `focusAndShowKeyboard`. None of the other callers import it, so nothing else proves it exists there. No behavior should change, so a successful build of the module is the real test.